In the IronSource video ad extension, every setup call starts a new single-thread executor and never releases it, so repeated setups leave idle worker threads lingering. Also, showInterstitial ignores the placement the game asks for and always shows the default placement. Both should be fixed so setup cleans up after itself and interstitials honor the requested placement.

Today setup builds an executor with Executors.newSingleThreadExecutor, hands it one init Runnable that posts back through a main-looper Handler, and returns true at once. The local is typed as a plain Executor, so nothing can ever call shutdown, and each call leaves a non-daemon worker thread alive. The other extensions now clear m_setup_completed on activity destroy so that setup runs again, which probably means more repeated setup calls and more stray threads. I'll type the local as ExecutorService and call shutdown right after submitting the task. shutdown does not cancel the queued init; it only stops new work and lets the thread exit once the task finishes. That keeps the immediate return and avoids blocking on awaitTermination. A shared static executor would also work, but it would keep a thread alive for the life of the process.

In the interstitial path, a placement value is already in scope, but IronSource.showInterstitial() is called without it. I'll pass placement. A test should check that the init task still runs and the executor terminates afterwards, and that the requested placement reaches the SDK call.